The parameter null checks in the Compose content lambdas and other classes go through q8.k_2.e, an unclear helper name that hides what the call does. Replace it with the standard Kotlin null-check intrinsic so the checks are readable and consistent across the codebase.

In AppListContent the invoke body casts the padding argument and then calls q8.k_2.e(padding, "paddingValues") before working out the changed flags for skipping. That call is the parameter null check, but q8.k_2.e says nothing about what it does. Several sibling content lambdas, the Parcelable writeToParcel methods and the TrafficUiState constructor use the same helper. I will switch each call to Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. I am not adding a local wrapper, because the intrinsic is the well-known form and reads clearly as it is.

This should not change behaviour, but only if k_2.e really has the same semantics, meaning it throws on a null argument. I still need to check that. The name string, including "paddingValues", must stay exactly as it is so any error message stays the same. Files that import k_2 directly need that import replaced. Once nothing uses q8.k_2 any more, I should look at whether it can be removed. A test should confirm that passing null for padding still throws, and that a non-null padding continues into the skip logic with the same result as before.